Activities call the shared base-activity helpers under different names. Some use setDetailsText and others setupDetails for the expandable details section, and contact or storage permission prompts go through requestPermission. These should converge on one consistent helper API across screens, so callers read the same way everywhere and one behaviour can be maintained.

Right now XmasOfferPackageActivity shows its gift details by passing the localized details string to setDetailsText. BoxCouponActivity does the same job through setupDetails. For the contacts check, the activity calls this.requestPermission with READ_CONTACTS and a PermissionCallback, but only when PermissionUtils.hasContactsPermission returns false. DobWebViewActivity uses the same requestPermission form for WRITE_EXTERNAL_STORAGE. I am consolidating these around setupDetailsToggle and checkPermission, so each call site needs renaming to match.

The arguments don't change at any call site: the context, the localized string, the permission constant and the callback stay as they are. That keeps the edit mechanical. I still need to confirm that setupDetailsToggle and checkPermission exist with matching signatures wherever these activities inherit them, since BaseActivity, BaseActivity2 and BaseMviActivity all appear. Once everything compiles, a test should check two things. The details text still renders and toggles. The granted and denied callbacks still fire when the contacts permission is missing.